The projectile shader registry only loads glow, warp and composite shaders, so there is no way to draw a meteor projectile with its own look: a solid body and a soft surrounding halo. We need both loaded at startup so meteor rendering can use them.

Right now ProjectileShaders holds static ShaderInstance fields for glow, warp and composite, and fills them in its RegisterShadersEvent handler through registerShader callbacks. A meteor needs two distinct passes, the body and the halo around it, and the existing bloom shaders don't fit. So I'll add two more static fields and register "meteor_body" and "meteor_halo" under the goeticlegacy namespace the same way. I'll follow the existing pattern, not a subclass with an overridden apply like the orb charge shader in EffectShaders, because these need no per-draw material hook.

The body and halo use different vertex formats, f_85818_ and f_85817_. The body probably carries more per-vertex data than the halo quad. Those formats must match the shader JSON and GLSL files, which still need writing alongside, and the meteor renderer still needs to use these fields. Both fields stay null until registration runs, so callers must handle that. A good check is that both shaders load without errors and the fields are non-null after resource reload.